Receipt parsing is currently split inconsistently. The receipt parser in this package hands its header, content and footer sections to the xmlmessage section parser, while last-transactions parsing goes through this older receipt parser. Each parsing path should stay self-contained and consistent.

Today the static receipt parser here checks for "header", "content" and "footer" child nodes with XmlUtil.findChildNode. It passes each one it finds to com.adyen.xmlmessage.ReceiptSection.fromNode and sets the result on a new com.adyen.posregister.Receipt. So this package's receipt parser depends on the xmlmessage section parser for its sections. Meanwhile LastTransactionsResponse reaches the xmlmessage model only indirectly, through this class's parseReceipt. I want the sections parsed by this package's own ReceiptSection, via its parseReceiptSection. This keeps the legacy path from leaning on the xmlmessage parser. I am not routing LastTransactionsResponse through this class instead.

The other half of the same cleanup points LastTransactionsResponse at com.adyen.xmlmessage.Receipt.fromNode for "pos:receiptSet", so the two paths stop crossing. Before relying on the local section parser, I still need to check that it returns a type the posregister setters accept. I also need to check that it handles the same child structure the xmlmessage one did. A missing section should still leave that field unset, because the null checks stay as they are. A test should feed a receipt node with all three sections and one missing a section, and confirm which fields are populated. It should also confirm that LastTransactionsResponse still attaches a receipt.